Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. The alias hides which class really provides `unexpectedNull` and `missingProperty`, and it differs from how these helpers are normally referenced. That makes the adapters harder to read and search. Please use the plain class name in every adapter, with no change to parsing behaviour or error reporting.

Right now each adapter, such as ActionResponseJsonAdapter, imports `com.squareup.moshi.internal.Util as JsonErrors` and throws `JsonErrors.unexpectedNull(...)` or `JsonErrors.missingProperty(...)`. The same pattern appears in NavigationResponse, PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, ConditionResponse, CryptoReport, CreateCaseResponse, and probably more. The alias makes readers think there is a project-specific error class, and a search for `Util.unexpectedNull` misses these files. I could keep the alias and document it, or write a thin wrapper of our own. Both would keep the indirection, though. The simplest fix is to import `Util` directly and call `Util.unexpectedNull` and `Util.missingProperty`. Those calls already carry the property name, the JSON name and the reader.

Behaviour has to stay identical. An explicit JSON null for a required field still throws at once inside the `selectName` loop. A missing key still throws only after `endObject`, when the model is built. When a key repeats, the last value read still wins, and nullable fields such as `status` still accept null. Before removing the alias I need to check that no file already imports something else called `Util`, which would clash. Every adapter that uses the alias has to change together, because a file that keeps `JsonErrors` calls after its import changes will not compile. The existing tests should pin down the thrown exception types and messages for a null field and for a missing field, so that the rename proves to be a no-op.